The WebDAV sign-in screen breaks in two places. It fails when it tries to show the "Login Failed" alert after a bad login, and it fails when it hides the action bar on startup. It should work with the standard AppCompat API. Users need to see why a login failed, and the sign-in flow should be testable under Robolectric.

The sign-in activity builds its failure alert with single-letter calls: p, h, l, f and q on AlertDialog.Builder. In onCreate it calls k() on the ActionBar. What these names mean is unclear, and none of them is part of the AppCompat API the project compiles against. So both the error dialog and the action-bar hiding are broken. From the arguments and the order, the intent is clear. p takes the title, h the message, l the positive OK button with a no-op listener, f the alert icon, q shows the dialog, and k hides the bar. I'm mapping each call to the public method: setTitle, setMessage, setPositiveButton, setIcon, show and hide.

The behaviour stays the same. Login failure still re-enables loginButton, and the message still falls back when error is null. Other activities probably use the same odd calls and need a look. A test should drive the sign-in screen with a wrong password. It should check that the latest dialog is titled "Login Failed" and that no token is stored. It should then check that a correct password finishes with RESULT_OK.